The home screen's prayer-time ticker and its flow collection are tied to the wrong lifetimes. Collection runs on the fragment's lifecycle, so it can outlive the view and update views that no longer exist. The ticker is cancelled in onPause, which stops it whenever the screen is briefly paused. Also, if today's prayer is the last entry in the list, the next-prayer lookup indexes past the end and crashes. The ticker and collection should follow the view's lifetime, and a missing next entry should be tolerated.

Right now startTicker creates a TimeNotifier and launches a collector on the fragment's lifecycleScope to feed allPrayerTimesFlow into updateTodayPrayerTimes. That scope lives until the fragment itself is destroyed. When the fragment is on the back stack, its view is gone but the collector keeps running and touching view state. I'll launch on the view lifecycle owner's scope, read from viewLifecycleOwnerLiveData, so collection ends when the view is destroyed. I'm using the LiveData value instead of viewLifecycleOwner because the latter throws when no view exists. The null-safe call simply skips collection in that case. The ticker is cancelled in onPause today, next to the audio and sensor teardown, which kills it on any pause. Its cancel moves to a new onDestroyView, called before super, so its lifetime matches the view. I still need to check that startTicker is not also called from onResume, because then each resume would create a new ticker without cancelling the old one.

Separately, the current-prayer handling marks list[currentPrayerIndex + 1] as next. The comment says tomorrow is the entry after today's, so when today is the final row this throws. Using getOrNull and calling markNext only when an entry exists avoids the crash, and observePrayerTimes still runs either way. Tests should cover a list whose last entry is today, checking there is no crash and markNext is not called. They should also check that collection stops after onDestroyView.